Some of the client-side popup code still has its Javadoc and inline comments in Spanish. This holds for StyleFeedManager, which keeps the style history queue and the per-entity floating popups, and for TechBonusManager and probably a few other files. The rest of the codebase and its newer comments are in English, so the mix slows down review and makes these classes harder for English-speaking contributors to follow. Please translate the remaining Spanish comments into English. Keep their meaning and change no behavior. No logic, names or values should change.

StyleFeedManager keeps a static list of style feed entries, capped by MAX_ENTRIES at 5. It also keeps a ConcurrentHashMap of WorldPopup objects keyed by entity id. Its class Javadoc, the field and method docs, and the inline comments in addEntry and tick are written in Spanish. The newer explanatory comments sit right beside them in English, such as the note that null types evict nothing and the one about the 20-tick popup being removed on the 20th tick. The file reads in two languages, and nothing deeper is wrong than that. TechBonusManager has the same split, and I'll give its comments the same treatment.

Rewriting or restructuring the comments would be tempting while I'm in here. I'd rather do a faithful line-for-line translation, though. These comments already describe the code accurately: the queue keeps at most 5 entries, addEntry evicts the oldest when the size reaches the limit, tick counts down entries and drops expired ones, and WorldPopup holds a type and the ticks left. A direct translation keeps the review trivial, and it keeps the wording in line with the English comments already present. I also keep the section separator style with the box-drawing dashes so the visual grouping stays the same.

I have to take care that only comment text changes. The while loop over ENTRIES.size() >= MAX_ENTRIES, the null check on type, the removeIf on WORLD_POPUPS, and the public getWorldPopup and hasWorldPopup accessors all stay as they are. The translation must not imply different behavior. For example, "max 5" has to stay in step with MAX_ENTRIES, and the history entries are counted down and removed once expired, nothing more. Other files with leftover Spanish comments probably exist beyond these two, so I should search the project for them rather than assume these are the only ones.

No behavioral test applies, because nothing executable changes. The useful check is that the project compiles and any existing tests of the style feed and tech bonus popups still pass. I should also look over the new wording once to confirm it still matches what the code does, for example that TechBonusManager's HUD popups always last HUD_DURATION ticks.